MergeCollector still follows the old suspend-lambda contract: it extends the aliased base class, wraps the resume value in a Result, and checks failures through nvy. Other coroutine lambdas in the package, such as FlowCollectJob, DelayLambda and CollectFlowLambda3, are moving to the newer base class, whose invokeSuspend takes the raw resume value and whose create accepts a nullable completion. MergeCollector should follow the same contract so it compiles and behaves like its neighbours. The failure handling and counter bookkeeping in both variants must keep working as they do now.

MergeCollector holds two bodies selected by variant. Variant 0 collects one flow from an array and closes the channel once the last running collector finishes. Variant 1 walks the handlers of a HandlerGroup in turn. Today it extends SuspendLambdaBase through an import alias. Its create takes a non-null Continuation and returns Continuation<Unit>. Its invoke casts p2 to a non-null Continuation and starts the new instance with Result.success(unit). Its invokeSuspend then unwraps the Result with getOrElse into nvy.failure and later calls nvy.throwOnFailure on the unwrapped value. The sibling lambdas are switching to SuspendLambda2, so this class no longer matches the base the rest of the package uses.

I am following the same pattern as the other classes rather than building an adapter that keeps the Result wrapping. Doing it one way everywhere keeps the lambdas interchangeable. The change has five parts. The alias import goes. The class extends SuspendLambda2. create takes Continuation<*>? and returns Continuation<*>. invoke casts p2 as Continuation<*>? and passes the plain unit value to invokeSuspend. invokeSuspend then receives firstArg directly, so the getOrElse unwrapping disappears, and every nvy.throwOnFailure call becomes ResultKt.throwOnFailure on that raw value. I still need to check that ResultKt resolves from this package, because DelayLambda uses a different helper, throwIfFailure, for the same job.

The edge case that matters is variant 0 resuming with a failure. The comment there says the failure is held rather than thrown so the shared counter is still decremented. That only works if the try/catch around throwOnFailure stays in place and only the callee changes, so I am leaving the catch into failure untouched. The other case is a null continuation. The old non-null cast in invoke would throw on null, and the nullable cast now lets it reach create, which the new signature accepts. Variant 1 with an empty handler list should still skip the loop and return Unit at once.

Tests should pin down four things. The first is that invoke with a null continuation returns normally instead of throwing on the cast. The second is that variant 0, resumed with a failure value, still decrements the shared AtomicInteger and closes the channel when it is the last collector, then rethrows. The third is that variant 1 over an empty group returns Unit. The fourth is that variant 1 resumed with a failure throws before touching the restored iterator. Other lambdas in the package probably need the same migration, and any still on the aliased base should be checked.